Many fields and helpers in CommonUtils have names that say something different from what they hold. One example is the horario entry field that carries the rest period ("00:30", or empty when there is none), which reads as a date. Preference modes are also passed as a bare 0. Readers keep getting misled, so names and mode constants should say what they mean, with no change in behaviour.

CommonUtils has drifted. Its names no longer match their comments. listaExtra is commented as seconds worked per day. urlBase holds today's date for the report. pendingText is the server token passed to the web page. getMesAnioActual returns the previous month's "MM&yyyy". usuarioActual is the account being switched to. The horario list entries store the descanso value, formatted as "00:30" or left empty, in a field called date, and that is probably the most misleading one. I'm renaming each to match its comment, so date becomes rest, listaExtra becomes listaAcumulados, urlBase becomes fechaHoy, and so on. I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so stored data stays readable. In LocationUpdateService the SDK check becomes Build.VERSION_CODES.Q instead of 29, and I'm fixing the stale comments that name onServerResponse and startLocationUpdates2.

Renaming statics means every caller has to follow. I still need to go through the activities and services that read these fields, plus the tests. RegistroTest now waits on proximoUsuario, and CommonUtilsTest needs to assert on rest. The tests should keep pinning the same behaviour. A descanso of 1800 should read "00:30". An entry without descanso should give an empty string. An error reply should leave the login preferences empty. The permission flags from the login reply should still be stored.